The request class that reports each call's lifecycle to BaseHttpListener is named HttpRequest2. The name says nothing about what sets it apart from plain HttpRequest, so callers and listener docs are hard to follow. It should carry a name that states it is the monitored request, with unchanged behaviour.

In this geocoding service, the reverse-lookup GET is built from UserApiUrls.locationGeoUrl with latitude, longitude and gpsType. The request gets a JSON content type and the user's Cookie header, and then the code reads the response code. All of that goes through HttpRequest2.get. The trouble is only the name. "2" hides the one thing that matters: requests of this class are the ones BaseHttpListener hears about. I plan a straight rename of the class and all its uses, not a descriptively named subclass or alias. An alias would leave two names for one thing, and the old unclear one would keep spreading.

The rename touches every import and declaration, plus the BaseHttpListener javadoc. Callers that hold the result as a plain HttpRequest, like GpsPathResolver, only need the import and the factory call changed. Any other references elsewhere still need a sweep so the whole build compiles. Behaviour here must stay identical: same URL, headers and response handling. UserApiUrlsTest should still issue the logout GET through the renamed class, get 200, and see "GET /logout" in the cloud log.